The parcelable wrapper for NewsPiecePrefsSubsForm, like its siblings in the news prefs package, refers to Parceler's identity map, wrapper interface and runtime exception through short names that are unclear, such as a_2, bx and by. Its calls on the map are also unclear: a, b and c, separated only by their arguments. Nobody can review or safely change the read/write layout this way. The wanted outcome is a wrapper that uses the library's real public names and keeps exactly the same parcel format and behaviour, so it reads clearly and keeps working with the library.

Right now NewsPiecePrefsSubsForm$$Parcelable implements bx<NewsPiecePrefsSubsForm>. Its static read and write take an a_2 identity map, and it throws by when it detects an instance loop. The record layout is an object id int. When the object is new, a show int follows: write emits 1 or 0, and read treats only 1 as true. In read, a known id either throws, if it is still reserved, or returns the stored instance. A new id reserves a slot, creates the form, stores it under the reservation, sets show, stores it under object_id, and returns early. In write, the code looks up the form's id and writes it if it is not -1. Otherwise it registers the form and writes the returned id, followed by the show byte.

The trouble is the names. The overloads on a_2 carry all the meaning. a(int) is a membership test, a() reserves, a(int, Object) stores, and a(Object) registers and returns an id. b(int) checks for a reservation, b(Object) looks up a key, and c(int) fetches. These mappings come from how each call is used, and nobody can check them at a glance.

I plan to map each call onto Parceler's public API by arity and use. a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, both store overloads become put, and b(Object) becomes getKey. The types become IdentityCollection, ParcelWrapper and ParcelerRuntimeException. I am only renaming. I could also clean up the redundant form variable or the early return, but that would mix restructuring into a rename and make it harder to check that the behaviour is unchanged. So the control flow, the -1 sentinel, the readInt() == 1 test, the show byte and the loop message text, typos included, all stay as they are.

The part that needs care is getting the overloads right. If a(int) were confused with the two-argument a(int, Object), or b(int) with b(Object), the code might still compile and yet consult the wrong structure. I will check each call against its argument count. The int returned by put(form) is written as the id, so that overload has to be the one returning the id. I still need to confirm that the library's IdentityCollection really exposes these signatures. writeToParcel will build a new IdentityCollection, and its flags argument is still passed through to write, which does not use it.

The same rename has to go into every sibling wrapper in the package. That covers NewsPiecePrefsUnderTheSun, whose record is only the id int, NewsPiecePrefsTag (path then name), NewsPiecePrefsPodcast and whatever other generated wrappers exist. I also have to look at the CREATOR classes such as NewsPiecePrefsSubsForm$$Parcelable$1, since they probably call read with the old map type. Anything that names the old types will stop compiling once the imports change, which makes it easy to find what I missed.

A test should round-trip a form with show true and one with show false through a real Parcel and check the flag each time. It should also write the same instance twice under one IdentityCollection and assert that read returns the identical object the second time, so the id-only path reads just one int. Finally, it should confirm that a stored id still marked as reserved raises ParcelerRuntimeException.